MainActivity's accessors `getTouchHandler()` and `getModuleManager()` return an `OverlayManager` and a `ControllerRegistry`. The names describe neither type, so every caller reads misleadingly. Each accessor should be named for what it returns, and all callers, including the tests, should follow.

Right now ModelManager's constructor pulls the activity from its weak reference. If the activity is still there, it registers `getTouchHandler()` and then `getModuleManager()` as environment-data and layer-state listeners. Those calls really return the `OverlayManager` and the `ControllerRegistry`. The old names are probably left over from earlier types. Because the two names sound alike, a reader can easily mistake which object is being registered first. A rename is the direct fix. Adding aliases would keep both vocabularies alive, so I won't.

In ModelManager I only swap the call names and keep the order of registration: overlay manager first, then the controller registry. The comment says these are registered before the modes so they are notified first, and that ordering has to hold. The other callers need the same rename: AbstractMode, AbstractLayerState, AltitudeListener, PageHost, and the comment in MainActivity's onCreate. WeatherLocationTest and DialogTypesTest also call `getModuleManager()`. Once they compile against the new name, the existing tests should keep passing, since no behaviour changes.